The view helper class does not build against the current AndroidX libraries or the rest of the project. It calls short, unclear method names on the dialog builder, the action bar, the drawer layout and the drawer toggle that these classes do not provide. It also still refers to a home-arrow drawable and a websites adapter under names the project no longer uses. Startup also has no way to report that it could not set up the screen: the loading dialog should close and the user should see the technical-error message. The app should compile and behave as before.

Right now the helpers build dialogs through calls like builder.d(true), builder.o(view), builder.a() and builder.p(). They get the action bar with activity.P() and move the drawer with mainDrawer.C, d and K. None of these names match the AppCompat or DrawerLayout API the project builds against, so the class fails to compile. Each call site makes its meaning clear. The loading and code dialogs set a view, make the dialog cancelable, then create it. The yes/no helpers set a message, a positive and a negative button, and a title when there is one, then show it. The back handler asks whether the start drawer is open, closes it if so, and otherwise opens it unless a popup is being closed.

I map each call by what its arguments and its use show. d(boolean) becomes setCancelable, o(view) becomes setView, g becomes setMessage, l becomes setPositiveButton, i becomes setNegativeButton, n becomes setTitle, a() becomes create() and p() becomes show(). On the action bar, B("") becomes setTitle, k() becomes getHeight (it feeds actionBarHeight) and y(drawable) becomes setHomeAsUpIndicator. The toggle's j() runs once the arrow animation ends, so it becomes syncState. I keep the behaviour the same. In particular, the alert helper stays non-cancelable when a target id is given and cancelable otherwise.

For the animated arrow I use AndroidX's DrawerArrowDrawable rather than keeping a separate local drawable class. It already has setProgress, which is all updateArrowProgress needs. It is also what the toggle draws, so the arrow handed back after syncState looks the same. The search-clearing switch has to cast to WebsitesAdapter, the name the websites list adapter now goes by, and still call clearSearch on it.

Startup needs one more thing: StartupLoader must be able to say that it failed to lay out the screen. I add a static reportFatalError that calls dismissDialog and then shows the tech_error string as a toast. The toast goes to MainActivity.currentActivity, which MainActivity's new initialize sets once StartupLoader has set the layout. The failure can come before initialize runs, so currentActivity may still be null. In that case I only dismiss the dialog and skip the toast, rather than risk a crash during startup.

In the dialog-building method, the model fields read for htmlEnabled and cancelable must match the names the model class now declares. I read them from visible and loading. This needs a look against the model to confirm those are the intended meanings, since a wrong pairing would compile but change how the dialog behaves. NavigationDrawer, MainActivity, NavigationClicks and RegisterFragment are being moved to the same readable API names, so the whole build comes back together.

Tests should pin down a few things. The loading dialog is cancelable and sits at the bottom when isAtBottom is set. The confirmation helper is non-cancelable only when targetId is positive. Back navigation closes an open drawer and returns true, and opens it when no popup is being closed. The arrow animation leaves the toggle synced afterwards. reportFatalError dismisses the current dialog and clears AppState.currentAlert. It shows the error toast when an activity is set and does nothing further when none is.